The payment feed rows have no selection mode. A screen that wants users to pick payments cannot make rows show a select button in place of their normal click and swipe actions. Delegates that need selection should be able to switch it on, and every other payment list should behave exactly as it does today. The payment row delegate should also use the same adapter base as the feed's other row types.

FeedPaymentDelegate is abstract and extends RecyclerBindingDelegate. Subclasses supply the title and subtitle and can override the permission checks, the tints and getMenuIconRes, which returns null by default. No hook tells the row it is being selected. The sibling FeedHeaderDelegate is moving onto app.adapter.BindingAdapter, and InstructionAdapter already sits on it. So I am rebasing the payment delegate onto BindingAdapter too, rather than adding selection to a base class the feed is leaving. I still need to check that the overridden bind methods match BindingAdapter's signatures. The @Override comments still name the old base and should be tidied.

For selection I am adding an overridable isSelectionMode() that returns false. It follows the same pattern as getMenuIconRes, so only a delegate that selects rows opts in, and existing subclasses keep their click and swipe behaviour. The bind path has to read this flag, show the select button, and suppress the click listener and the swipe menu while it is true. Tests should pin down two cases. A subclass that does not override the flag keeps its actions and hides the button. A subclass that returns true shows the button and does not fire the normal click or open the swipe menu.